Code that publishes events through EventBusManager still calls `post2`, an unclearly named method, while other code uses `post`. Every publisher, including the carrier login agreement dialog, should use the single `post` method, so publishing looks the same everywhere and subscribers behave as they do today.

In the agreement dialog's click handler, tapping `tv_deny` publishes `LOGIN_AGREEMENT_RESULT` with `Boolean.FALSE` through `post2`. Tapping `tv_sure` first saves consent with `UserSettings.setSurePrivacy(true)` and then publishes `Boolean.TRUE`, also through `post2`. Nothing about that flow is wrong. The problem is that the bus has two publishing calls, and it is unclear what the numbered one adds. The same `post2` pattern shows up in the youth mode, login, splash, verification, chat, bind-phone and hall visibility code, so I'm switching every caller to `post` together rather than leaving the names mixed.

I keep the order where consent is stored before the TRUE event goes out, because the existing comment says observers rely on it. I still need to confirm that `post` delivers to `getTypedObservable` subscribers the same way `post2` does, including threading and any replay of earlier events. The payloads are not all Booleans: there are Integers, a `UserVerifiedInfoEntity`, and a random `splash_finish` value. A test should check that a typed subscriber on `LOGIN_AGREEMENT_RESULT` gets FALSE on deny and TRUE on accept, and that consent is already saved when TRUE arrives.